Several EventBus event classes have names like Join, Key, Chip, Banner, Gap, Summary and Queue2 that say nothing about what happened. Readers of subscriber methods such as the one that closes this commentable page cannot tell what triggers it without tracing every post site. The event types should be renamed so each says what it signals, with behaviour unchanged.

Right now CommentablePage posts a Join event when a delete succeeds, just before it calls finish(). SmallVideoListPage and SmallVideoPage subscribe to Join and refresh their current fragment. CommentablePage also subscribes to Key, which DisapprovePage posts after a successful question or post disapproval, and it finishes the page when that arrives. The handler parameter is named ensureReport, which has nothing to do with this. So each name hides its meaning. I'm renaming the types after the fact each one reports, PostDeletedEvent and DisapprovalSentEvent, and not just fixing comments, because greenrobot EventBus dispatches by parameter type. The type name is what links a post site to its subscribers.

Because dispatch goes by type, every post site and every onEventMainThread subscriber has to move in the same step. If one is missed, it still names the old type, so the build does not complete, which checks that wiring for me. The other opaque events (Chip, Banner, Gap, Summary, Queue2, Item, Progress, Option, Route) get the same treatment across their files. Progress.getPercent becomes getState on AnswerSendStateEvent. Comments naming the old types need updating too. Nothing changes at runtime, so tests should confirm that deleting a post still refreshes the small-video lists and that a disapproval still closes the commentable page.